The chat request task leaks resources. The HTTP connection is never released, whether the request succeeds or fails. The stream used to download a generated image stays open after decoding. An exception with no message also makes the error logging itself throw, so the user never gets the "oops" error card. Requests should clean up after themselves and always deliver an error card.

Right now `run()` declares `urlConnection` without initialising it and never calls `disconnect()` on it. Every request therefore leaves its connection for the system to reclaim, and on failure paths that is worse. In the image-URL branch, `BitmapFactory.decodeStream(input)` reads the stream, but nothing closes it afterwards. In the catch block, `Log.e("ChatGPT", e.getMessage())` gets null for exceptions without a message. `Log.e` probably rejects a null message, which would throw out of the catch before the error card is built and posted.

I'll initialise the connection to null and add a `finally` that disconnects it when it is non-null. That covers both success and exception paths, including a failure before the connection is opened. For the image stream, I'll wrap only the decode in its own try/finally that closes `input`. A null bitmap from undecodable data still goes to `card.setImage` as it does today. For logging, `String.valueOf` turns a null message into the text "null". Tests should check that a messageless exception still posts the error card and that the connection is disconnected after both outcomes.